Connectors attached to a triangle shape are still notified through the connector's old, inconsistent entry points, while the other smart shapes now share one. Triangle connectors should reroute when the border width changes and scale their endpoints on resize, the same way as on other shapes.

Right now `SmartTriangle.setBorderWidth` updates the outline and then calls `notifyBorderChanged()` on each `ElbowConnector` listener. Both paths in `resize` call `dragEndpoint(this, mas, sx, sy)`: the branch that returns early and the fall-through branch. The circle, group, rect, hex and polygon shapes are all moving to a single pair of connector calls. The border change becomes a path rebuild, and the resize becomes an endpoint scale with the same anchor and factors. If the triangle keeps the old names, it probably drifts out of step with the connector API.

I could keep the old methods as thin aliases inside `ElbowConnector`. That would keep the split alive, though, and the point is for every shape to speak one protocol. Both resize branches need the switch, or one path will still use the old call. The arguments stay exactly the same (this, `mas`, `sx`, `sy`). A test should check two things. First, changing a triangle's border width rebuilds an attached connector's path. Second, resizing through either branch scales the endpoint around `mas` by the given factors.